In the multi-select activity, the field that holds the add-to-cart request payload is named `sajin`, a name that says nothing about what it stores. Readers have to trace its uses to see it carries serialized request details. It should have a descriptive name, with behaviour unchanged, so the code is easier to follow.

At present `sajin` is a nullable String on MutliSelectActivity. When selections change and the action mode title is updated, it gets `postDataParams.toString()` after `emp_id` is put into the params. Later, the confirm path finishes the action mode and calls `multipleAddtoCart(sajin!!)`. That ordering matters because destroying the action mode replaces the selection list with an empty one. The name hides this role entirely. I'll rename it to `details`, which reflects that it holds the request details payload. The name fits how it's used, and I'll keep the existing comments about why the payload is cached.

This is a pure rename of a member. Both references, the assignment and the `!!` unwrap, move together, so the null behaviour is the same: if the confirm path runs before any selection set the field, it still throws. Similar unclear names elsewhere, like `SAJIN`, `catId` and `headers`, are being tidied in the same pass. A test can simply confirm that multi-select add-to-cart still sends the same payload.